When two program searches overlap, the "B01-Resultados buscador" performance trace is stopped for the wrong run. The trace started first is never stopped, and the later one is stopped early. Each search should stop the trace it started, so search-result timings are measured correctly.

Each invocation of SearchProgramCollector assigns a fresh trace from FirebasePerformance to repository.trace and then runs inside repository.trace.run. In the Error and Success branches it stops the trace by reading repository.trace again. That field is shared. If a second search starts before the first finishes, the first run's stop lands on the second run's trace. The earlier trace is left running and the later one is cut short. The comment even describes this as "stops whichever started last".

Inside the run block, the receiver is the trace object captured when the block began. Calling the bare stop() therefore binds to the trace this invocation created, whatever repository.trace holds later. I'll keep the shared field assignment as it is, since other code may read it, and update the comment to match the new behaviour. A test should run two overlapping searches and check that each trace instance is stopped exactly once, including when one run ends in an error.